The main application class has built up noise that compiler and IDE warnings keep flagging: casts that do nothing on FXML loader results and on integer arithmetic, an empty conditional in the engine feedback handling, a negated equality that reads awkwardly, and a temporary socket variable used only once. The warnings bury real problems and make the status-parsing code harder to read. The class should compile without these warnings and read plainly. Startup, view loading, connection handling and the parsing of engine and switch feedback must behave exactly as they do today.

Right now the root-layout and view-loading code casts every `loader.load()` result to `BorderPane` or `AnchorPane` and every `loader.getController()` result to its controller type. Both loader methods are generic and infer their return type from the assignment target, so the explicit casts do nothing. The compiler still inserts the same checked cast when it assigns to the typed field. If an FXML root or controller ever had the wrong type, it would fail with the same `ClassCastException` at the same point. Removing the casts changes no behaviour, and it lets the multi-line `getController()` calls collapse onto one line.

In the feedback handling, the ID comparisons wrap `(buffer[0] & 0xff) * 256 + (buffer[1] & 0xff)` in an `(int)` cast. That expression is already `int`, because the masks promote the bytes. Since `==` binds more loosely than `*` and `+`, I can drop the cast and its extra parentheses without changing how the expression groups. The `speed` computation works the same way. The existing comment on masking, which says 0x40 0x05 gives 16389, still holds.

After the engine updates its speed and direction, there is an `if (eg.equals(engineController.getSelectedEngine()))` with an empty body. It has no effect apart from evaluating `getSelectedEngine()`. That call is probably a plain getter, but I want to check it has no side effects before I delete the block. I'm removing it rather than filling it in, because the task doesn't call for any new behaviour when the selected engine changes. For switches, `!(buffer[4] == 1)` becomes `buffer[4] != 1`, which means the same thing. The comment about inversion (flag 1 means state false) stays true. The direction parse, `buffer[4] == 1`, stays as it is.

In the connection code, a local `Socket socket` is created and then immediately assigned to `client`. I'll assign the new socket to `client` directly, and drop the stray parentheses around `configuration.getSocketAddress().get()`. That `get()` already returns something with `getHostName()` and `getPort()` in this file, so no cast is needed. The comment about who closes the socket still describes the flow accurately, since `client` is still what the disconnect button and the finally block close.

Another `MainApp` variant in the project is getting the same treatment: the same FXML cast removal and the same inlined socket. That version also drops a `(SwitchControl)` cast on `sw.getController().get()`, along with the now-unused `SwitchControl` and `InetSocketAddress` imports. In this file I should check whether any imports become unused once the casts are gone. The view and control types may still be needed for field declarations, so I'll go by the compiler warnings and not remove them blindly.

There is no functional change to test for, so the useful tests pin down that the refactor preserves behaviour. Feed the feedback handler a buffer whose first two bytes are 0x40 0x05. An engine with Märklin ID 16389 should match, and a buffer with high bytes at or above 0x80 should also match correctly, which confirms the masking still works. Speed should decode from bytes 2 and 3. Byte 4 equal to 1 should set engine direction true and switch state false, and any other value should give the opposite. A smoke test that starts the application and loads all four views confirms that the inferred types still line up with the FXML roots and controllers.